The swipe detection in the video editor's fling handler names its velocity parameters f and f2, while a nearby comment already talks about velocity thresholds. Readers have to work out which number is which axis's speed. Give them clear names so the swipe logic reads at a glance and is easier to maintain. Behavior must stay exactly the same.

Inside SwipeTouchListener, onFling computes the horizontal and vertical travel from the two MotionEvents. If the horizontal travel dominates, it needs more than 80 px of horizontal travel and an absolute f above 400 before it calls onSwipeRight or onSwipeLeft. Otherwise it applies the same rule to vertical travel and f2. The comment above this describes it in velocity terms, but the bare names f and f2 hide that f is the X velocity and f2 the Y velocity. Someone could swap them and the code would still compile.

I am renaming the parameters to velocityX and velocityY to match the gesture detector's callback order, and updating their two uses in the threshold checks. Only the names change. The thresholds, the comparisons, the direction checks and the try block stay as they are, so nothing else needs to change. The local x and y could get better names too, but I am leaving them alone to keep this small. A test that passes dx -120, dy 30 and vx -900 should still get a left swipe.